When a user logs out while the app is still refreshing their profile, the SDK can crash once the refresh finishes and finds no logged user. Logging out at any point should be safe, with no crash, and the user should stay logged out afterwards.

The scenario starts with startSdk, loading book infos for an ISBN, then LannetecManager.initApplication, which probably kicks off an asynchronous refresh of the logged user's profile. If UsersManager.internalLogout runs before that refresh completes, the callback probably dereferences user state that logout has already cleared. The result is a crash, or the refresh could even write the user back. I still need to look at where the refresh result is handled and add a guard there so a stale response is dropped when nobody is logged in. That seems more contained than trying to cancel the in-flight request from the logout path.

The test pins down the race. It logs out right after initApplication, waits about two seconds using the existing await helper so any pending callback gets to run, and then asserts that hasLoggedUser is false. That last check also catches the case where a late refresh quietly restores the user, not only the crash.